Network calls in the presenters, including the refund list load, pick their background thread through an oddly named scheduler accessor, `io.reactivex.e.a_2.b()`. Nobody can tell at a glance which thread it means. These calls should name the standard RxJava IO scheduler directly, so the threading is clear and easy to maintain.

Right now `loadRefundList` subscribes on `io.reactivex.e.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The main-thread side is readable. The subscribe side is an unclear name, and it probably stands for the IO scheduler, since every network call uses it. I'll still check what it actually returns. If it is something else, the switch changes which pool runs the request. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified on that one call. That keeps the edit to a single line and matches the other presenters, so no import needs adding.

The same pattern appears in many presenters: account, box file, renew info, WeChat info and administrative punishment. `FileLIstActivity` also has an unclear `unsubscribeOn` accessor, which maps to `AndroidSchedulers.mainThread()`. Other files probably still need a search. A test should override the IO scheduler through `RxJavaPlugins` and assert that `selectRefundList` subscribes on it while `onResult` still runs on the main-thread scheduler.